Entity metadata breaks for proxy subclasses: annotations are read from the proxy, not the entity class, and the entry is cached under the proxy's own name, so lookups miss. XML-configured primary keys also keep their written case while columns are lower-cased, so mixed-case ids fail to match.

On a cache miss the lookup method calls orgGetByAnnotation on the class it was given. It then stores the result under c.getName() and maps the table name back to that name. The method already works out a lookup name, key, and an index that is probably not -1 when the class is a generated proxy. Two things go wrong for a proxy. Its annotations probably live on the class it extends, so parsing the proxy itself is wrong. And caching under the proxy's full name means a later lookup by key misses, so the entry is parsed again and tableNameToClass points at the proxy. I will parse c.getSuperclass() when index != -1, and use key for both maps. That way the entry lines up with how it is looked up.

In the XML parsing, priList gets columnName as written, but the column and the field map key are lower-cased. Lower-casing the primary-key entry too keeps them consistent. Tests should cover a proxy lookup that resolves to the superclass metadata under the stripped name, and an upper-case id column.